The course float view and its neighbouring widgets go through tiny wrapper extensions with unhelpful names. There is `a` for doFinally or subscribe, and `canPlay2` for the playability check. The call sites can't be read without looking the wrapper up. Several unused aliases also linger in the extension files. The code should call the standard RxJava operators and well-named helpers directly, and behaviour should stay the same.

In CourseFloatView, saving progress chains `.a(function)` before subscribing. That `a` is a file-level extension that only forwards to doFinally. The playability check is named `canPlay2`, though no other `canPlay` appears beside it. It returns true when the course is bought (a missing course counts as not bought) or the lesson's auditionStatus is 1. VoteView uses its own `a` overloads in the same way, one wrapping doFinally and one wrapping the three-argument subscribe. It also reads `canVote` through an extension that just returns `isMyTopic()`. None of these wrappers adds behaviour, so the fix is to inline them: call `doFinally` and `subscribe` directly, rename `canPlay2` to `canPlay`, and use `isMyTopic()` at the call site. I then delete the wrappers and the imports they needed.

Rewriting the wrappers as better-named extensions would still hide plain RxJava calls behind an indirection, so inlining is the cleaner choice. Other helper files carry aliases that look unused, such as `scrollState`, `isRolling`, `isEnable`, `maxItemSpace`, `getFlagLiveData` and `onPageError`. They can go too once a project-wide search confirms there are no callers. Tests should confirm that `canSubmit` is still reset after both success and failure, and that `refreshLesson` still branches between fetching video auth and toggling play.